The weather location model returned by `getWeatherLocation1()` is being reworked. Its "not set" check and its log-friendly location string become read-only properties instead of method calls. The daily weather notification job still uses the old call forms, so it stops compiling against the new model. The notification must build again and behave exactly as before. The same location text must still go into rejection logs, the launch intent extra and the show-count log, and an unset location must still be rejected.

The weather notification execution reads `controller.preferences.getWeatherLocation1()` and calls `isNotSetData()` on it. If that returns true, it logs a rejection with an empty location string. In three other places it calls `getLocationForLog()`: in the OLD_DATA rejection log when the forecast's update date is older than `expirationPeriod`, in the `NOTIFICATION_WEATHER_LOCATION` extra on the content intent, and in the `CountLogTask` sent for `SHOW_WEATHER_NOTIFICATION`. The location type now exposes these as the properties `isNotSetData` and `locationForLog`, so every one of these call sites has to switch to property access.

I could instead add small forwarding functions on the location type to keep the old call syntax. That would leave two ways to read the same value and only delay the migration, so I'd rather update the callers directly. The logic stays identical: same condition, same strings, same slot index and timestamps. One quirk stays as it is. The intent extra reads `getWeatherLocation1()` again rather than using the local `location`. This probably yields the same value, but I won't change it as part of this. Any other callers of the old method forms, such as other weather or logging code, still need a look so the whole project compiles.

A test should pin down four things. An unset location is rejected with an empty location string. A stale forecast is rejected with OLD_DATA and the location's log string. The content intent carries that same string in the location extra. The count log receives it together with the slot index and the forecast date.